When saving a sublet listing with pictures, a local picture that can't be read is silently dropped while the other pictures still upload. The user gets no warning. The save either goes ahead without that picture or stalls halfway with some pictures already sent. This happens for the private and public picture lists, and in the edit flow for an existing listing. A picture the user chose should never vanish without notice. If a local picture can't be read, nothing should be uploaded and the user should see the usual "upload failed, please retry" message. Stored picture URLs from an edited listing should still be skipped as they are today.

In the path that handles both `listPic` and `listPicPublic`, each entry is read with `BitmapUtil.revitionImageSize` and passed straight to `uploadPicturePublic`. An `IOException` only prints a stack trace and moves on. That is right for entries whose path is a stored URL, because they throw and are meant to be skipped. But a local file that fails to read is skipped the same way, after earlier pictures may already have been uploaded. The other path already collects bitmaps before uploading. There, though, any read failure stops the batch only when `mHouseLetDetailBean == null`. For an edited listing, a broken local picture is skipped just like a URL.

The cause is that each failure handler has no way to tell a stored URL from a local file. `getPathSizeLocalMedia` already counts local entries, so calling it on a one-element `subList(i, i + 1)` and checking for 1 works as a per-entry test. I could instead keep uploading as I read and stop at the first bad local file. That would still leave earlier uploads sent and counted, which is the partial state I want to avoid. Reading everything first, as the edit path already does, means an early return sends nothing. The only cleanup then is `hideLoadingDialog` plus the toast. The cost is holding every bitmap in memory at once instead of one at a time, which is probably acceptable for a listing's picture count.

Edge cases: URL entries must keep being skipped without blocking, in both lists and both flows. For a new listing, the existing stop-on-any-failure rule stays, since the new condition only widens it. I still need to check how `getPathSizeLocalMedia` treats an empty or null compress path. I also need to confirm that the upload counter and accumulated URLs in this file are untouched on the early return. The public-space screen needs the same fix, and its `resetUrls` in save mode should rebuild the upload list from stored URLs.

A test should cover three cases. First, an unreadable local picture in either list, for both a new and an edited listing, leads to zero `uploadPicturePublic` calls, the dialog hidden and the toast shown. Second, unreadable URL entries are skipped without stopping the batch. Third, when everything reads fine, the same uploads happen as before, private ones with `false` and then public ones with `true`.